The category screen has three failure modes. Tapping through categories quickly fires several subcategory requests, and whichever reply arrives last fills the grid, so the grid can show the subcategories of a category that is no longer selected. If the category list comes back empty, the first-load selection crashes the screen. Network failures on either request are swallowed silently, leaving an empty or stale screen with no explanation. The grid should always match the highlighted category, an empty category list should simply show nothing, and transport errors should be reported to the user.

Today `OnTypeItems` updates the adapter's `curPosition` and calls `requestSubType` with the selected category's id. Every reply's `onSuccess` then replaces `subItems` and refreshes `subAdapter`. Nothing ties a reply to the request that is current, so with replies arriving out of order a slow reply for an earlier tap can overwrite the grid after a faster reply for the latest tap. The category-list callback assigns `items` from the response and unconditionally calls `OnTypeItems(0)`, which does `items.get(position)`. An empty list therefore throws. The `onFailure` handlers of both requests have empty bodies, so transport failures leave nothing on screen and no message.

To fix the ordering, I want the callback to know whether it still belongs to the newest request. I'll keep an int counter field, increment it in `requestSubType`, and capture the value in a final local that both callbacks compare against the field before touching the grid. I considered other options. Comparing the reply's category against `items.get(typeAdapter.curPosition)` depends on the response echoing the id, which I can't rely on. Cancelling in-flight calls depends on `HttpRequestUtil` exposing cancellation, which it probably doesn't. The counter needs neither. The callbacks should run on the main thread, which is where the field is incremented, so a plain int is probably enough. That is worth confirming in `HttpRequestUtil`.

For the empty case, I'll call `OnTypeItems(0)` only when `items` is non-null and non-empty. The type list itself is still set on the adapter either way. For transport failures, I'll route them through `CommonUtils.onFailure` the same way the error-code path already does, converting the int code with `String.valueOf`. In the subtype failure path, also guarded by the counter, I'll clear the grid to a fresh empty list. That way a failed fetch doesn't leave the previous category's subcategories under a new highlight. This needs a `java.util.ArrayList` import. A failure for a superseded request must stay silent, or the user would see errors for taps they've already moved past.

A test should hold replies and release them in reverse order, then assert that the grid reflects only the last tap. It should also check that a stale failure neither clears the grid nor shows a message. It should cover an empty and a null category list without a crash, and check that a transport failure on either request reaches `CommonUtils.onFailure`.